Shared UI helpers are called through the opaque class `sm1`, so readers can't tell that `sm1.j` draws an icon or that `sm1.a` wraps content in a card. Call sites across screens should use meaningfully named shared widget helpers so the UI code is readable and maintainable.

In the count card content, the non-progress branch draws a warning or info icon with `sm1.j(kind == 0 ? R.drawable.ic_warning : R.drawable.ic_info, 0L, null, 0.0F, composer, 0, 12)` and then prints the alert or notice count. The same `sm1.j` call with identical trailing arguments shows up in the empty-state view, the target-progress check mark, the board contents and the locked-code row. `sm1.a` wraps summary cards, and `sm1.e` and `sm1.g` render table headers and incentive lines. The class name says nothing, and it mixes generic widgets with app-specific rows, which makes the call sites hard to follow.

I'm sorting these helpers by purpose. Generic icon and card helpers go to `CommonWidgets`. App-specific table headers and incentive lines go to `AppWidgets`. At each call site I change only the receiver and method name, so the arguments stay exactly as they are, including the default mask 12 and the null modifier. The work is every caller moving together, including files not yet checked, so nothing keeps referencing `sm1`. Rendering should stay identical: a test should confirm the warning/info icon and count text still appear for each `kind`.